A PDF button placed on a screen does nothing useful today: it is built like any plain custom button, so it never learns which PDF it should open. Tapping it should download that PDF, show it in a viewer, and reopen the cached copy on later taps.

The view factory has no branch for PDFButton controls, so they fall through to the generic SCustomButtonView.createView. That means an SPDFButtonView is probably never built. Even where one is, its value never gets the control's PDF URL, and the listener has nothing to download. I am adding a static createView(Context, PDFButton) on SPDFButtonView. It reuses the inherited generic createView, passing a new SPDFButtonView so the shared label and style setup still runs. It then copies control.getPdfUrl() into getValue().setPdfUrl() and calls refresh() so the view shows the new value. This is better than teaching the generic factory about PDFs, because the PDF-specific part stays in the PDF view. The factory then needs a PDFButton branch ahead of the fallback.

The tests should check the whole flow through the "terms_pdf" control. The first tap should start no activity right away. After the download finishes, an application/pdf viewer should open, and the cached file should match the stub PDF byte for byte. A second tap should reopen the same data URI straight away. With no network and no cached copy, only the "Can't download PDF." dialog should appear, and no activity should start.